The outscan form has several small robustness bugs that show up as crashes, stuck state or odd behaviour at the scan station. If turning off the sorting LEDs fails, the LED port never closes. A null customer crashes the sort-batch lookup. A failed report-parameter call still goes on to print. The sterilization dialog is shown from a background thread. The undo-retry timer leaks a thread. The unique-pool-item dialog can reappear on every later action. The title headers in count-scan mode are also misaligned. All of these should behave correctly.

In closeComports, the LED handling puts turnOffAllLights and close in one try with an empty catch. If turning the lights off throws, close is skipped, positekLED stays set and the port stays open. The comment already says errors are ignored "so the ports still close," which this code does not deliver. I want two separate tries: one around turn-off and one around close. Each should log through ExceptionHandler.handleWithLogOnly instead of swallowing the error silently. positekLED is cleared only when close succeeds, so the reference is still kept on a close error, and I'll update the comment to say exactly that.

In the sorting branch, getSortBatchContentsForOutscan is passed customer.getID(). But customer is left null when the customer number is 0 or below, so that call can throw a NullPointerException. The customer is built from uniqueItemScanInfo.getCustomerID() anyway, so reading the ID straight from the scan info gives the same value without depending on the customer object. I'll pass that, and fix the earlier comment that claims the branch reads the customer's ID. I prefer this to adding a null guard, because the lookup should still run for items whose customer object was never created.

In the report path, a failure in createReportParams is handled but execution carries on. It then sets PARAM_REPORT_RUN_ID from whatever reportRunID held before, probably its default, and prints against that. The method returns a boolean, so returning false right after the handler is the natural stop. Callers probably already treat false as "not printed," but that still needs a look.

The sterilization dialog is shown from a ScheduledExecutorService task, which runs off the event dispatch thread, and Swing calls there are not allowed. I'll keep the one-second delay and wrap the body in SwingUtilities.invokeLater, which needs the import. The null check and isDestroyed check move inside the EDT runnable, so they are evaluated at the moment the dialog is shown. The undo retry uses new Timer(), which creates a non-daemon thread that is never cancelled, and each retry leaves one behind. The TimerTask also reads uniqueItemScanInfo a second later, when the field may already point at a different scan. I'll capture primaryID in a final local before scheduling, make the timer a daemon, and cancel it in a finally block inside run so its thread ends after the single attempt.

In actionPerformed, uniquePoolItemException is never reset. Once it is set, every later action opens CleanroomBatchUniquePoolItemScannedDialog again. Clearing the flag before the dialog is built makes it a one-shot. The count-scans layout gives titlePreviousScan and titleGroup[2] a width of 4, with the neighbouring titles starting at column 5. I'll widen those two to 5 and shift titleGroup[1] and titleGroup[3] to column 6, which probably lines them up with the columns below them. That should be checked visually, since the grid contents are defined elsewhere.

Tests should cover several cases. An LED mock whose turn-off throws should still have close called, and positekLED should end up null. A scan with customer number 0 in sorting mode should not throw. A failing createReportParams should make the print method return false without printing. After the retry runs, no timer thread should remain, and the retry should use the primaryID captured when it was scheduled. The unique-pool-item dialog should appear only once per exception.